Null checks on parameters across the codebase go through an unclearly named helper, `nl.g_2.f`, which says nothing about what it does. In some places the same check is spelled `compare.g_2.f`. Readers have to chase down the helper to understand a simple guard. The checks should read as the standard Kotlin parameter null-check, so their intent is obvious and consistent everywhere.

In the view-model factory, the fragment, the view-model factory and the navigator are each passed to `nl.g_2.f` with their parameter names. The other call sites pass parameter names in the same way, and some pass "<this>" or "this$0". So `f` is probably the parameter null-check and `b` is probably an equality helper. I still need to confirm that their behaviour matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, including the exception type and the message, before swapping them. Renaming the helper in place would still leave two aliases, so calling `kotlin.jvm.internal.Intrinsics` directly is the clearer route.

The edit here is mechanical. The three checks keep their order and names, and they still run before the `ViewModelProvider` lookup. The broader sweep has to catch both the fully qualified `nl.g_2` uses and the imported `compare.g_2` ones, fixing imports where needed. Leftover references should be searched for afterwards. A test should pin down that passing null for fragment, factory or navigator still fails fast with a message naming that parameter.